The "my wishes" page of the wishing garden does not work as it should. A wish the user publishes does not show up in their own list afterwards. The page also seems to call the bottom loading footer and the ad-visibility helper by names that probably no longer match those classes. The page should build, show the user's wishes one page at a time with the footer visible only while more pages remain, and show a newly published wish without a reload. This is the user's own garden, so a missing new wish looks like lost data.

The activity loads the user's wishes into a ListView. It keeps a LoadingViewBottom footer and shows or hides it as pages arrive. The footer appears when scrolling stops on the last row while currentPage < totalPages and no load is running. It is hidden once currentPage >= totalPages or when the request fails. After a scroll, updateListOffset asks AdLayoutHelper which rows are on screen. It passes a top margin of status bar height plus 46dp and AppConstants.screenHeight as the lower bound. Separately, onEvent(WishEvent) reacts to TYPE_ADD and probably other event types to update the list when a wish is published elsewhere.

The broken part is event delivery. The class imports EventBus, but onEvent is a plain public method. EventBus 3 finds subscriber methods only by the @Subscribe annotation, so this method is never called. Depending on how the activity registers, register may even throw because the class has no annotated methods. I still need to look at where the activity calls register and unregister. Either way, a wish added from the publish screen never reaches the list. Adding @Subscribe to onEvent, and importing it, is the fix. I keep the default thread mode. The handler already updates views, and the events are probably posted from the main thread after publishing. That is worth checking, and if they are not, the mode would need to be MAIN.

The other two edits line the calls up with the helper classes. The footer's method is called as setState, and the ad helper's as checkVisibleItems. The arguments stay the same: View.VISIBLE or View.GONE for the footer, and the list, notch margin and screen height for the ad check. I could add aliases in the helper classes instead. But the calling code is the only place that uses the old names, so renaming the calls keeps one name per action. I should still search the project for other callers of the old names before dropping them.

Edge cases in the paging logic stay as they are. The footer is added only when more pages remain and no footer exists yet, so it is never attached twice. A failed load hides it. The scroll listener compares lastVisibleIndex with adapter.getCount() because the header row shifts positions by one. The new wish arriving through onEvent must not disturb currentPage or totalPages.

A test should start the page against a local server that returns two pages. It should check that rows are ordered with the fulfilled wish last, after the header at position 0. It should drive the scroll listener to idle with the last row visible, and confirm the second request asks for page=2 and its wish appears. Then it should publish a wish and check that it shows in the list through the event, with no manual refresh. The test should also cover that only one wish a day can be added.